When the device is offline, the month plan search shows a "network not connected" toast but still sends the request, and the tabs are only built once that request fails. Offline, nothing should be sent, and the tabs should be built straight away, just as after a failed request. Separately, a response or error that arrives after the fragment has detached from its activity should not crash the screen.

Right now `isOnLine()` is void. It toasts when `NetworkUtil.checkNetConn` reports no connection, but `search()` ignores that result and calls `NetRequestUtil.makeJSONArrayHttpRequest` anyway. The tabs only appear offline because `errorListener` runs `initData(creatDate)` after the request fails. I'll make `isOnLine()` return a boolean and have `search()` return early when it is false. Before returning, it calls `initData(creatDate)` itself, so the offline result matches the failed-request path, including an empty `creatDate` if no request has succeeded yet. I'll add a comment to spell out that parity. Dropping the toast-only check and leaving the request in place would not help, because the failure path would still be the only thing that builds the tabs.

The listeners are fields of the fragment and call `getActivity()`, and volley callbacks can fire after the fragment detaches. So `searchRspListener` also requires `getActivity() != null` before parsing, and `errorListener` returns before `initData` when there is no activity. The error is still handled first with `HandleResponse.handleErroResponse(error, ctx)`. A test should check three things: offline, no request goes out and `initData` runs with the current `creatDate`; online, the request is made as before; and callbacks after detach do nothing.